The action spec builders have renamed the parameter that records where an action happened, from "location" to "view". Every place that reports item and feed-item actions still calls the old builder method, so they will not compile against the updated API. These calls need to move to the new name so analytics keep recording the same UI context as before.

In FeedItemActionsImpl, each action sent through getSdk().perform builds a spec by chaining the action name, the item or feedItem, the section, and then the context through .location(actionInfo.location) or .location(info.location). The affected actions are the report-feed-item calls (the immediate one with ChoiceIndex.VALUE_6, the initial report when the dialog opens, and the one carrying the user's choiceIndex) and the readd and add calls. The builders now call that parameter "view", so each .location(...) call becomes .view(...). The value passed stays the same: the location field on the action info.

I keep the field name on the action-info object as it is. Renaming it would spread the change into every place that builds that object, and the spec rename alone is enough. The same rename is needed in ItemActionsImpl (readd, add, archive, delete, favorite, unfavorite) and ExtendedFeedItemActionsImpl, and probably in any other caller of these builders, which I still need to search for. The main check is that the project compiles. A test should assert that a built spec carries the view value the caller supplied, in the same slot the old location filled.